Custom paintings with larger images do not survive on the item. The image bytes are stored on the stack as a Base64 string, and once the PNG passes roughly 48 KB that string outgrows what a string tag holds, so big uploads break. Large images should be kept intact on the painting item, and stacks saved in the old form must still read correctly. The loader tests should also be tidied so they check only what each loader really needs to guarantee.

The fix itself belongs in the painting data helper. There `writeToStack` should also store the raw bytes as a byte array on the stack. `getImageBytes` should prefer the byte array and fall back to decoding the Base64 string for stacks written before. I'm keeping `writeToTag` and the Base64 helpers rather than replacing them, because existing stacks and other paths probably still rely on the string form. A test should send an image padded to 65536 bytes and assert that the bytes read back from the held stack match exactly.

While touching the tests I'm also trimming the loading checks. The Forge `LoadingTest` currently fetches the block entity type for `PAINTING_ID` and checks that it is valid for the block's default state. It then calls `type.create` at a `BlockPos` and asserts that the result is a `CustomPaintingBlockEntity`. The Fabric loading test only checks that the type supports the block's default state. I want both loaders to assert the same thing, which is that the type is registered and accepts the painting block. Building a real block entity goes beyond a registration test.

So the Forge check becomes a single `isValid` assertion on the registry lookup. That lets the `CustomPaintingBlockEntity`, `BlockPos` and `BlockEntityType` imports go. The item, stack-size, creative-tab and network assertions here stay as they are. Separately, the job tests stop pressing "Apply" after a refusal, since the button is already asserted to be inactive at that point.